The player-supplying method on `PlayerEventListener` is named `createMediaSource`, but it returns a `SimpleExoPlayer` that implementers usually build lazily and then reuse. It does not create a media source. The name misleads anyone who implements the interface or reads the callers. It should be renamed so that it reflects what it really does.

Today `PlayerEventListener` declares `createMediaSource(TrackSelector, LoadControl)` returning a `SimpleExoPlayer`. Its default `createPlayer` simply delegates to it. In `NewVideoCardView` the override builds `exoPlayer` on the first call and returns the same instance afterwards. `onError` drops that player, and its javadoc says the next `createMediaSource` call builds a new one. Nothing about a media source happens there. The name is just wrong, and it invites confusion with ExoPlayer's real MediaSource concept. `providePlayer` matches the "player provider" wording already used by `setPlayerProvider`. I am renaming rather than steering implementers to `createPlayer`, because `createPlayer` is a default that depends on the abstract method.

This is a pure rename with no change in behaviour. The interface declaration, the `createPlayer` delegation and every implementer have to change together, or compilation breaks. The implementers include `NewVideoCardView`, `HindCardView`, `EditVideoActivity`, `PreviewActivity` and `PlainVideoActivity`. Comments that mention the old name, like the `onError` javadocs, need updating as well. Anything else in the project that calls `createMediaSource` directly probably still needs a look. Compilation is the main check. A test could pin down that `createPlayer` returns the same instance that `providePlayer` returns.